Today a newly established unit becomes eligible for certificate printing as soon as it has been approved and notified. Real practice requires the notified unit to bring its paper materials in for re-check (材料复核) first. Certificate printing should list only units that have passed that re-check. Without this gate, units can receive a certificate before anyone has verified their originals.

Right now the establishment flow goes acceptance, then approval through insHeZhunOK, then notification through InstaurationNoticeUnitOperation.NoticeUnit. After that, CertOperationPrint.getCertPrintUnits already returns the unit. I want a re-check stage between notification and printing. Notified units should appear in the FuHeInstaurationDataManage re-check listing from getFuHeInstauration. They should reach the print list only after insFuHeOK records them as passed, here with the "Ins" kind. Reusing the existing fuhe re-check module keeps this consistent with how certificate and logout re-checks are already handled. I don't want a new status invented inside the print query. The query and state-transition code itself lives elsewhere, and I still need to confirm the right status values there.

Because the gate sits in front of printing, every test that walks a unit from notice to print, bulletin, abolish or change now has to insert the re-check step. That includes the change-request helper, the abolish path in the slip-print test, and the second case in this file. The main stage-transition test should pin the new behaviour. After notice, A3 shows up in getFuHeInstauration, and getCertPrintUnits with status "0" returns nothing. After insFuHeOK the unit appears for printing as before. Other tests only need the extra call to keep passing.